The view lifecycle hooks are named `getLayoutId`, `initViewLayout` and `refreshData`. These names don't say when each one runs or what it is for. The hooks should be renamed to `getViewId`, `onChildLayoutReady` and `onRefreshUi`, which read as lifecycle callbacks. Every fragment should follow the new names so the codebase stays consistent.

The fragments, including RalleNexArmiesFragment, override three abstract hooks. `getLayoutId` returns the layout resource. `initViewLayout(View)` looks up child views and wires controllers. `refreshData` pushes the model into the UI. The bodies are fine. The trouble is that `refreshData` sounds like it fetches data, and `initViewLayout` hides the fact that it runs once the inflated layout exists. I am renaming these to `getViewId`, `onChildLayoutReady` and `onRefreshUi` in the base classes. TabChildFragment and AbstractView probably declare them. I'm not keeping deprecated forwarding aliases, because that would leave two names for the same hook.

Since these are `@Override` methods, every subclass has to switch in the same step. That covers SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, the Taldarel fragments and the others. A stale override will then fail to compile rather than silently stop being called. Some comments still say "refreshData", such as the one in FeaturesTab. Those need a look, and so does any reflection or string-based lookup of these names. A compile check, plus a test confirming that the base class calls `onChildLayoutReady` before `onRefreshUi`, would pin down the new names.